The success screens call the tinted Lottie animation with argument names that don't agree with each other. The QR screen uses `lottie`, `color` and `layers`, while the others use `resId` and `layersNames`. They should all use one consistent set of names so the calls compile and read the same everywhere.

Today the QR success screen passes the confetti cone animation as `lottie`. Each `LottieTintMode.LayersColorTint` gets `color` and `layers`. The voucher and redemption screens describe the same thing with `resId`, `color` and `layersNames`. The parameters on the composable and on `LayersColorTint` are settling on `animRawRes`, `tintColor` and `layerNames`, so every call site has to move to those names. Otherwise the build breaks. Updating callers is better than keeping aliases on the API, because three spellings for one concept is the actual problem.

In this file the change is purely a rename. The raw resource, the `mallColors.action` and `mallColors.state` colors, and the "action color" and "state color" layer strings all stay the same. I still need to check every other `TintedLottieAnimation` caller in the project for the old names. There is no behaviour to test beyond the build compiling and the confetti still tinting both layers.